The ExtendServicesTest tests are hard to read and one is brittle. A helper named `copiedSession` is used to wait for a OneDrive backup session of n-bob, so the name suggests the wrong thing. Separately, `copyServicesResumedAtStart` makes a side assertion about the cifs2 copy folder that depends on timing outside that test's purpose. The helper should be named for what it checks, and the unrelated assertion should go.

The private helper `copiedSession(File destination, int number)` builds the path `n-bob/S%010d` under the destination. It returns false unless `session.properties` exists there. In `automaticCopyAfterTwoBackupsAndOnAdvancedSchedule` it is passed `od2`, which is the backup destination and not the copy destination `od2-copy`. So it really waits for bob's backup session to land. Calling it "copied" mixes it up with the separate `copied(...)` helper that checks the copy folders. I'll rename it `backedUp` and update the one call site that waits for the first backup of bob. The body and signature stay the same.

In `copyServicesResumedAtStart`, the last assertion checks that `cifs2-copy\n-cifs2` does not exist without `S0000000001` inside it. That concerns cifs2's copy on its advanced schedule, which another test already covers. Here it depends on when that scheduled copy happens to run, so it probably fails at random. I'll drop it. The test still pins down what it is named for: the cifs1 copy resumes at start and the activity log mentions n-cifs1.